Several test classes each carry their own private copy of a "poll until a condition holds while idling the main looper" helper, and the copies disagree. Some retry 250 times at 20 ms and return quietly if the condition never holds. Others wait up to 10 seconds and then assert. The gallery, clip, preview and paster tests borrow the helper from the media-store fixture class, which is an odd home for it. I want one shared wait helper, kept next to the activity-launch helper the tests already use, so every test waits and fails the same way.

Today the gallery tests call MediaStoreImages.waitFor to wait for adapters to fill, for a popup list to reach a count, and for a started activity to appear. That helper lives on a media-store fixture class that has nothing to do with waiting. Other test classes each define a private static waitFor. In ShareVideoCoverActivityTest, TPMergeVideoActivityTest, ClipLocalVideoActivityTest and SocialVideoPreviewActivityRefactorTest it loops at most 250 times, sleeping 20 ms and idling the main looper, and never reports a timeout. In TPRecordActivityTest and MediaCodecRecorderAdapterTest it idles, then sleeps 10 ms until a 10-second deadline, and ends with assertTrue. That drift is the problem: a silent timeout lets a test move on and fail later with a confusing error, such as a null from getNextStartedActivityForResult.

I am putting a single waitFor on Start, since every one of these tests already uses Start.launch. Callers in this class switch to Start.waitFor, and the classes with private copies drop them and static-import it. I am not moving everything onto MediaStoreImages, because that would make unrelated tests depend on a media fixture. Whether MediaStoreImages.waitFor has any callers left still needs a look.

I still need to choose the timeout and decide whether to assert on expiry. Failing loudly seems right, but any test that relied on quietly moving past a timeout will then show up. The helpers grid and next declare only InterruptedException, so the shared waitFor must throw nothing broader, or those signatures must widen. The existing tests should pass unchanged, and a condition that never holds should fail at the wait itself.